The DAO provider factories in the database DI module implement only the plain javax.inject Provider interface. They also have no static way to build one from a module and a database provider. That leaves them out of step with the rest of the Dagger wiring, which expects factory types it can construct directly. They should be first-class Dagger factories, with a create entry point, in both app variants.

Today DatabaseDaoBuilderModule_ProvidesPlannerSyncInfoDaoFactory implements Provider<PlannerSyncInfoDao>. It holds the module and a Provider<ApplicationDatabase>, and on each get() it delegates to the module. The static helper runs the module method and passes the result through Preconditions.checkNotNullFromProvides. The class caches nothing. The gap is in how it is typed and built. Callers that want a dagger.internal.Factory cannot use it as one. Code assembling the graph also has to call the constructor itself, because there is no static create(module, databaseProvider). Factory extends Provider, so I can swap the implemented interface with no change to get() behaviour. That is simpler than adding a wrapper class around each provider.

The same gap exists across the sibling factories: BooksDao, GoalItemDao, ResponseCacheDao, ItemPopulationInfoDao and PlannerSyncInfoDao. It affects both the com.quadator.app and com.quadator.consumption.unacademyapp packages, so I'll apply the identical shape to all of them. Each one gets the dagger.internal.Factory import, and create simply forwards to the constructor. The null check and the per-call delegation stay as they are. A test should confirm that create(...).get() returns the module's DAO and still throws NullPointerException when the module returns null. Call sites that build these factories probably need a look so they move to create.